When a user first sets up a parking code on the main screen, the request URL it builds still uses plain http. Other screens are moving to https. Also, if saving the parking code fails, the app gives no sign of it, so the user believes the code is stored when it is not. Every call should use https, and a failed save should be reported to the user with the reason.

In MainScreen, the first-run branch shows the showcase queue and then sets StartActivity.URLCalling to an http address for InsertInAuthFromApp.php, with the SIM serial appended, before it opens register_user. StartActivity and AdminArea are switching their addresses to https, so this one has to follow. MainScreenTest asserts the exact URL string, so that expectation has to move to https as well. Further down, the block that writes the parking code catches Exception and only prints the stack trace. The user sees nothing and the stored profile stays as it was.

For the save failure, I want something the user can see. A long Toast built from getApplicationContext() fits, and it matches how StartActivity already reports its errors. The message should say the parking code could not be saved and include e.getMessage(), which means importing Toast. The stack trace still gets printed for debugging. A test could force the write to fail and check that the latest toast starts with that text.